Calling setCiOutputInfos on the DTM2008 CI output settings pane crashes with a NullPointerException. Nothing in the class ever creates the list model, and the call also fails if no current CI output info has been set yet. Populating the pane should work whether or not a current entry exists.

Right now listModel is declared but never assigned in this class, so it stays null unless something else sets it, and listModel.clear() in setCiOutputInfos throws. Before that line, ciOutputInfo.getChannel() throws whenever this.ciOutputInfo has not been set. The method assumes both were prepared, but nothing here guarantees either. Giving listModel an empty DefaultListModel when it is declared is the simplest fix. Adding null checks at each use would leave the field optional for no benefit. Its comment should then just say it is only cleared by setCiOutputInfos.

For the channel I plan to call the class's getChannel() instead of going through the field. I still need to confirm that it returns -1 when ciOutputInfo is null. If so, no real channel matches while nothing is set, and the method simply leaves the list empty instead of throwing. A test should call setCiOutputInfos on a fresh pane with no ciOutputInfo and expect no exception and an empty list. With ciOutputInfo set, the test should pass several entries on the same channel and check that only the last one is kept.